The theme's brand colours exist under two spellings. There are capitalised names and lower-camel-case duplicates with JVM name overrides, and a comment explains that both are kept because different files import different ones. That is confusing and easy to get wrong. I want one consistent lower-camel-case name per colour, used everywhere, with the same colour values and the same on-screen appearance.

Right now the colours file defines SensiaPrimary, SensiaSecondary and SensiaTertiary as the real Color values. It also defines sensiaPrimary, sensiaSecondary and sensiaTertiary as aliases with @get:JvmName annotations. The other colours, such as sensiaBackgroundLight and sensiaTextPrimary, already use lower-camel case. The capitalised trio is the odd one out, and the aliases exist only so both spellings resolve. I could drop the lower-case aliases and keep the capitals instead, but that would go against the naming the rest of the file already uses.

So I'll keep the lower-case names as the only definitions, with the same hex values, and delete the capitalised ones and the JvmName annotations. Every reference to the capitalised names then has to move. In the chat screen that means the user bubble background and the send icon tint. It also covers the back icon in ComposableSingletonsChatScreenKt, the wellness screen's card, button, slider and icons, and the light and dark colour schemes. The dark scheme's primary stays a literal. Anything still importing the capitalised names will fail to compile, so a full build is the real test. A search for leftover capitalised references is still worth doing.